When an album artist is opened from the library's album artists list, the page has to show that artist's name in its collapsing header, and the albums have to start just below the header, inside the visible window. They should not be hidden under the header or pushed off screen. The test for the album-artist page should check this layout along with the existing toolbar Play behaviour.

Today the album-artist test opens the list, checks that "Band" and "Orchestra" appear and "Singer" does not, then taps "Orchestra" and expects the "Orchestra Album" row. After that it only presses the toolbar's play item and checks that "Blue Moon" and "Night" are queued. The presence check doesn't care where the row is drawn. A header that doesn't show the artist's name, or rows that sit under the collapsing header or start far down the screen, would still pass.

After tapping into the page, I look up the nowPlayingCollapsingToolbar by R.id. I check that its title matches "Orchestra". Then I take the on-screen location of the "Orchestra Album" row and require its top to be below the header's height and above two thirds of the decor view's height. Putting both values in the failure message makes a layout regression easy to read. The play check stays last, so the page is still exercised as before. I also rewrite the class comment so it describes the page: name, albums below it, and playing the tracks. The fixes to the page layout itself are made elsewhere and still need their own look.